The application startup code and the main activity's notification setup are hard to read. Local names mislead: the copied Firebase app list is called "oneStorage", the remote config fetch handler "subScribe", the app-open ad unit id "appName", and the notification channel id and name are called "name" and "description". The XML defaults parser and the theme selection compare against bare numbers that only a comment explains. There is also an unused local and some needless casts. I want this cleaned up so the code says what it does, with startup behaviour left exactly as it is now.

This startup routine copies the values of `i5.f_2.l` under the `i5.f_2.k` lock and, if that copy is not empty, builds remote config settings. It loads defaults from `R.xml.remote_config_defaults`, starts a fetch with an extra "X-Firebase-RC-Fetch-Type" header, chains activation, creates the app-open ad manager, and then applies the saved theme mode. It works. The trouble is that the names and literals hide what is going on. Anyone reading it has to check the `XmlPullParser` event codes against a comment, and has to know that -1, 1 and 2 passed to `g.k_2.k` are night-mode values.

The literals are the main cause. I'll compare the event type against `XmlPullParser.END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`. The comment listing 1, 2, 3 and 4 then goes away, because the constants explain themselves and a separate list could drift out of step with the code. For the theme switch I'll import `androidx.appcompat.app.AppCompatDelegate` and pass `MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES`. Those are the AndroidX values -1, 1 and 2, the same numbers used now, so "system", "light" and "dark" keep their current meaning. I thought about keeping the numbers and adding comments beside them. Named constants are better: the compiler checks them, and the meaning stays with the value.

The names get the same treatment. `oneStorage` holds the Firebase apps, so it becomes `apps`. `subScribe` is read from `firebaseRemoteConfig.g` and used for its store, headers, executor and the `Z5.f_2` fetch continuation, so `fetchHandler` fits better, and the comment about the header map being a copy has to use the new name too. `appName` actually holds `R.string.app_open_ad_id`, so I'll call it `appOpenAdId`. In the main activity, `name` and `description` are really the channel id and the channel name passed to `NotificationChannels.createChannel`, so I'll call them `channelId` and `channelName`. The argument order stays as it is.

The rest is small. `intervals` reads `Z5.i_2.j` and is never used. I'll drop it. Nothing probably depends on that read, since `Z5.i_2.i` is still read a few lines further down. The `(Throwable)` cast on the `JSONException` in `Log.e` does nothing: the exception is already a Throwable, so the same three-argument overload is chosen without it. The `(Map)` cast on `fetchHeaders` is also redundant, because the variable is already declared as `Map`.

Edge cases are mostly about keeping behaviour the same. The parse loop still ends on end of document. On every end tag it still clears `tag`, so whitespace between elements is not taken as a key or value. An entry is still recorded only when both key and value are non-null. The theme switch keeps its hash-code cases and `equals` guards, so an unknown mode still matches no case and changes nothing. After the edit I should search the project for any other leftover uses of the old names, and I should check that AppCompat is a direct dependency, not only a transitive one.

Testing should pin down behaviour, not names. With a mocked delegate or a check of the resulting default night mode, each of "system", "light" and "dark" should produce the same mode as before. A parse test on a small defaults XML, including whitespace between elements and an entry with a missing value, should give the same key/value map. A check on the fetch headers should confirm that "BASE/1" is added to the request while the handler's own header map stays unchanged.